In StandardModelFactory, checkWinD names its second parameter `version`, but the method compares grid cells against it to find a player's pieces. The name misleads readers. It should describe the value it holds, in line with the other checkWin methods, and behaviour must stay exactly as it is.

checkWinD scans a 768 by 768 region of `exception`. For each cell equal to the second argument, it tests whether n + 702 < 768. If so, it checks the cells at n + 24 and n + 702 in the same row, and a match sets `premultiply`. The value being matched is clearly a player's marker, yet the parameter is called `version`. That makes the method look like it does a version comparison. Sibling checkWin methods elsewhere use `player` for this role, so I am renaming the parameter to `player` and updating its three uses.

I am leaving the other odd names alone for now, such as `exception`, `premultiply`, `offsetRandom` and `numCalled`, to keep this change narrow. `exception` is probably worth renaming to `board` later. Java parameter names do not affect callers, so no call sites need to change. The doc comment does not mention the parameter, so it needs no edit. Existing win-detection tests should pass unchanged. A test could also confirm that a row with the player's value at n, n + 24 and n + 702 still returns true.